In the emoji colour picker view, callers can change the selected skin-tone cell but have no way to read which cell is currently selected. Please make the current selection readable from outside the view as an ordinary Kotlin property. Changing it to the same value should still skip the redraw.

Right now EmojiColorPickerView keeps the chosen cell in a private `selection` field. The only public entry point is a `setSelection(Int)` method, which returns early when the value is unchanged and otherwise stores it and calls `invalidate()`. Because the field is private, other code such as the popup that hosts the picker cannot read back which skin tone is highlighted. I would rather not add a separate getter method. I'll make `selection` a public `var` and put the same same-value early return plus `invalidate()` inside its custom setter, writing through `field`.

From Kotlin, `selection = x` and reading `selection` then work naturally. Java callers still get `setSelection`/`getSelection`. Kotlin callers that call `setSelection(...)` directly probably need updating to use property assignment, so I need to check the other files. A test should confirm that assigning a new value updates the property and triggers a redraw, and that assigning the current value leaves the view as it is.